The password-reset and retrieve-password views wrap some margin arithmetic in `(int)` casts that do nothing, while other arguments in the same calls have none. The mix is noisy and hints at a type concern that doesn't exist. Casts should be consistent, with layout unchanged.

In the portrait branch and in the final `setMargins` call before `mResetPasswordBtn` is added, some `marginSize / 3` arguments are cast to int and others are not. The uncast third argument in the portrait call already compiles against `setMargins`, which takes ints, so `marginSize` must be an int. That makes `marginSize / 3` integer division already, and the cast changes nothing. The same holds for the `(int)(marginSize * 3)` assigned to `topMargin` in `RetrievePasswordView`. Other views probably carry the same pattern and are worth a look.

I am dropping the casts rather than adding them everywhere. Casts on int expressions suggest a float is involved when none is, which misleads the next reader. The values stay the same, truncation included, for example 40 / 3 still gives 13. A test should check that the portrait and button margins equal `marginSize / 3` and `marginSize / 2`, exactly as before.